Several names in the dismantle UI class say the wrong thing, which makes the logic hard to follow and easy to break. The output-grid check counts slots that are usable (empty or already holding a needed material) in a variable named as if it counted empty ones, and its list of needed entries is named like a size. The recipe lookup calls the player's input item "output", and the percent helper's first parameter is an amount, not a percent. Local variables also shadow fields that onClose relies on. Behaviour must stay exactly as it is.

The free-slot check in the click handlers is copied across four branches, two shapeless and two shaped. Each builds a list of the distinct ingredient material names plus one key per enchantment, walks the nine output slots in the 3x3 grid, and counts a slot when it is null, is AIR, or already holds a material in that list. If the list is longer than that count, the full sound plays and the click ends. The count is called `empty` and the list `itemSize`. Both names are misleading. A slot holding planks counts when planks are needed, so `empty` really counts usable slots, and `itemSize` is a list of entries that each need a slot, not a size. I am renaming them to `usableSlots` and `neededSlots` in all four copies. The comment above the first copy, and its example of planks, sticks and one enchantment against two usable slots, already describe it this way.

A shared helper is the obvious alternative, since the four blocks are nearly the same. They still differ in small ways, though. The shaped branches read `getIngredientMap().values()` and the shapeless ones read `getIngredientList()`. One shapeless copy also breaks out of the enchantment loop when the enchants map is empty. Merging them would change structure and risk changing behaviour, so I am keeping this to renames and leaving extraction for later.

In the constructor, the one-tick runnable that rejects the session when both the black list and the white list are on is stored in a local `BukkitTask task` and then copied into `this.task`. The display task in the open path works the same way, through a local `dit` that is later copied into `this.dit`. The locals shadow fields that onClose needs to cancel, and a later edit could easily drop the copy and leave a timer running. I am assigning both fields directly. The comment about onClose moves up into the block that explains the runnable. The fields already held these same objects, so their declared types fit.

Assigning directly changes timing a little. `this.task` now gets its value as soon as `runTaskTimer` returns. `this.dit` is now set before `setRunning` and `runTaskTimer` instead of after, and `Storage.displayList.put` now reads the field, which holds the same object. The runnable first runs one tick later, so it still sees the field set. onClose also still finds the field set, either way.

`getRecipesFromInput` takes the item the player put in, checks its amount against each recipe's result amount, and matches its type against each recipe result. The parameter is named `output`, which reads backwards next to the Javadoc and the method name, so I am renaming it to `input`. The first parameter of `calcPercentFromItem` is named `percent`, but the method computes `amount * 100 / total`, so it becomes `amount`. Parameter names do not affect call sites, so nothing else in the project needs to change.

Since nothing should behave differently, tests should hold today's behaviour fixed. A recipe needing three entries with only two usable slots should play the full sound and stop. A slot already holding a needed material should count as usable. A stack of 3 should skip a recipe that makes 4. A null input should return null. `calcPercentFromItem(25, 100)` should return 25. Closing the inventory before the first tick should still cancel the rejection task, and the display task should still end up in `Storage.displayList`.